When reading campaign statistics, any failure in the query or in reading rows is caught and only logged. Callers then get back an empty or partial list as if the read had worked. A caller asking for a campaign's stats cannot tell "no rows" from "the database read failed". I want a failed read of campaign stats to show up as a failure to the caller, while still being logged with the query text. A half-filled list must never be returned.

Today readCampaignStatsValues builds a long SELECT in a 2048-character buffer and runs it against the partition's campaign table. A missing campaignId reads every campaign in the partition. Rows are read by column name. The whole body sits in a catch of Exception that logs "Error in readCampaignStatsValues() query=" plus the query text and then falls through to return campaignStatistics. So a selected column that is never read, a bad partition, or a driver error all turn into an empty or partial result. getByCampaignId declares FinderException but never actually signals anything. The sibling implementation of CampaignStatsUtil has the same shape, including a null partitionId being unboxed and quietly producing an empty result. Both need the same fix so callers see the same behaviour either way.

I keep the log line as it is, so the query text still reaches the logs, and then rethrow as an IllegalStateException that wraps the cause. I could convert to the FinderException that getByCampaignId already declares. But readCampaignStatsValues is private and declares nothing, and an unchecked exception avoids changing its signature. The Javadocs and inline comments that promise an empty or partial list have to be corrected.

Callers of getByCampaignId that relied on an empty list probably need a look. A test should pin that a forced read error, such as a bad partition, propagates as IllegalStateException with the original cause. It should also pin that a successful read still returns all rows.